In GroupFileManager, the code that fills in a missing directory path for a group item names a local variable PathGenerator, the same as its class, and calls the item obj. This shadowing makes the method hard to read. Rename the locals to clear camelCase names without changing behaviour.

Right now, when the first GroupItem in items has a null or empty dir path, the code builds a path from taskId and groupId, stores it in mDir, sets it on that item and saves it with GroupItemRepo.instance().update. The instance is declared as PathGenerator PathGenerator, so a local variable hides its own type name. A later static reference to PathGenerator in that block would resolve to the variable. The item is called obj, which says nothing about what it is. I will rename them to pathGenerator and groupItem. This is purely a rename. The null/empty check, the else branch that reuses the stored path, and the update call all stay as they are.

Both names are local to the if block, so nothing outside it needs to change. Alongside this, str2 in ImageViewActivity.nameToTime gets the same kind of rename. No new test is needed. An existing test that checks an item with an empty path gets the generated path and is updated would still pass.